The adapter-handling code in TeamPlayerFragment, and in the other screens that read rows from BaseQuickAdapter-based adapters, is full of casts that do nothing. Examples are casting playerAdapter.getItem(position) to Player, casting a PlayerSection row to PlayerSection, and casting an isHeader field to boolean. These casts restate types the adapters already declare. They clutter the click handlers, trigger redundant-cast warnings, and make real type conversions harder to notice. I want these redundant casts cleaned out everywhere they appear, with no change in what any screen does when rows are tapped or modified.

In TeamPlayerFragment, the click listeners fetch rows and cast them even though the adapter's generic type already says what comes back. The item-click and child-click handlers do this with playerAdapter.getItem, casting the result to Player. The section handler does it with playerSquadSectionAdapter.getItem, casting to PlayerSection. The impact-player code reads isHeader off a PlayerSection and then casts it to boolean. That field is probably already a primitive boolean, so the cast is a no-op and only adds noise.

These casts are redundant only because the adapters are typed. TeamAdapter, for example, extends BaseQuickAdapter with Team and BaseViewHolder, so getData and getItem return the element type directly. Before removing each cast I need to confirm that the reference it is called on has a generic type. Where a call goes through the raw BaseQuickAdapter parameter passed into onSimpleItemClick or onItemChildClick, getData returns raw objects. In those places the PlayerSection cast is still needed. That is why, in the two handlers that read adapter.getData().get(position), I keep the PlayerSection cast and drop only the boolean cast.

The same rule applies elsewhere. One line casts adapter.getData() to a List of MultipleMatchItem. That list cast is what gives the element its type, so it stays, and only the outer MultipleMatchItem cast goes. In GlobalSearchActivity, the JsonElement cast on matchBaseResponse.getData() can go only if that response is declared with a JsonElement type parameter. The Integer cast on hashMap.get(type) can go only if hashMap is declared as a map from String to Integer. Both declarations still need a check.

I could have rewritten the handlers to use the typed adapter field everywhere instead of the raw parameter. That would change which object is read and widen the scope of the work, so I leave the sources as they are. Some comments point out that a handler reads from the same adapter it was attached to, and I preserve that pairing.

The edge cases are behavioural equivalence. Unboxing, if isHeader were a Boolean wrapper, would behave the same with or without the cast. Removing a downcast never changes which overload gets resolved here, since the values go into local variables, fields, getter calls, or the getFragment argument, whose static type is unchanged. No runtime behaviour changes, so there is nothing new to assert beyond the project compiling cleanly. Existing tests of tapping header and player rows, the btnModify flow, and marking a player as impact-in should still pass unchanged. A useful check is that setIsImpactPlayerIn is still applied only to non-header rows.